The media-info lookups in MediaInfoManager still reach into the DBFlow query API through single-letter calls such as SQLite.a().a(...).a(...).b(), and they name columns through MediaInfoDbModel_Table. Other parts of the gallery code are moving to the readable DBFlow API and to MediaInfoDbModelAdapter for column properties. The manager should fit with them. That keeps the code readable and compiling against one consistent set of names. Behaviour must not change: fetch a single stored row by path, use it when present, and cache the result.

Three places in MediaInfoManager fetch a stored MediaInfoDbModel by path: two lookups keyed on a path argument and one keyed on mediaInfo.path. Each one checks MediaInfoCache first. If the cache misses, it runs a DBFlow query filtered on the path column and takes a single row. When the row is non-null, it converts it with getMediaInfo() and puts the result into MediaInfoCache under that path. The query itself uses cryptic chained calls, and the column comes from MediaInfoDbModel_Table.path.a(...). Other gallery code is moving to SQLite.select().from(...).where(...).querySingle(), with MediaInfoDbModelAdapter.PATH.eq(...) as the condition. MediaInfoDbModelAdapter now declares PATH as a Property<String>. Mixing the two styles is confusing, and it may stop compiling if the old names go away.

I rewrite each of the three queries in the readable form and point the condition at MediaInfoDbModelAdapter.PATH rather than MediaInfoDbModel_Table.path. That is the same class GalleryPage and BeautityGalleryActivity now use, so there is one place that defines the column. I keep the explicit (MediaInfoDbModel) cast to match the surrounding code. The null checks, cache puts and logging stay exactly as they are. A missing row must still yield null and leave the cache untouched. The eq condition should keep the same equality semantics on path, and querySingle should still return only one row even if several share a path; the index on path is non-unique.

I still need to check the imports in this file. The SQLite import and the adapter's package have to resolve, and if MediaInfoDbModel_Table is no longer used here, its import should go. A test should store a model by path and confirm that each lookup returns its MediaInfo and fills the cache. It should also confirm that an unknown path returns null and adds nothing to the cache.